On the background-removal screen, tapping the eraser while ads are enabled shows the interstitial but never enters erase mode, so erasing is only possible with ads off. The "next" button's handling launches work in a loose main-thread scope that outlives the screen. The binding for this screen uses field names from an unrelated player-controls layout (title text, seek bar, and so on), and the activity's helpers have meaningless one-letter names. Erasing should start after the interstitial closes, "next" should pass the cut-out on reliably, and the code should read in terms of the screen's real controls.

Today `RemoveBgDisplayClickListener` switches on `mode`. In mode 0, with `AppConfig.adsEnabled` true, it calls `showInterstitialAd` with an empty lambda, so nothing happens once the ad finishes. Only the ads-off branch restyles the header, shows undo and redo, turns on erasing in `editorView` with `setMODE(1)`, shows the adjustment row and centres the seek bar on `getOffset() + 150`, or 0 when there is no editor. Mode 1 starts `CoroutineScope(Dispatchers.Main).launch` to call `setFlt` and `showToolbar(true)`. That scope is not tied to the activity, so it can outlive it. Every other mode calls `n()`.

For mode 0, the ads-on path should do the same work as the ads-off path. The sibling listeners repeat the reset inline inside the ad lambda and carry comments insisting the two copies stay identical. I would rather not add a third hand-synced copy, so I'll pass a dedicated callback to `showInterstitialAd` that does the erase-mode switch. The ads-off branch still keeps its own copy for now, and I need to check that the callback does the same steps, including the null-editor fallback for the slider. For mode 1, I'll replace the ad-hoc coroutine with a task run directly from the click that hands the cut-out to the next screen. Whether that task needs its own threading still needs a look. The `kotlinx.coroutines` imports then go.

The binding class is being renamed to `ActivityRemoveBgBinding`, with fields named after the real views: `titleText` becomes `eraserBtn`, `subtitleText` becomes `flipbtn`, `linearLayout` becomes `eraserAdjustment`, and `volumeSeekBar` becomes `offSetSlider`. `durationText` becomes `zoomBtn`. `RemoveBgRevertClickListener` and `RemoveBgEditClickListener` use the same fields and must be updated together. On the activity side, `o()` becomes `flipImage()` and `n()` probably becomes `showDiscardDialog()`, so every caller has to move to the new names.

Tests should cover mode 0 with ads on: once the interstitial callback fires, erasing is on, the mode is 1, the adjustment row is visible and the slider sits at offset plus 150. With a null editor the slider should be 0. Mode 0 with ads off should reach the same state. Mode 1 should start the hand-off, and any other mode should open the discard sheet.